Opening a story whose text is missing in the database crashes the app instead of showing the story screen. The screen should still open and show the story's title, leaving the page empty, so a single bad record doesn't take the app down.

Right now Single_Story reads title and content from the navigation arguments and immediately computes plain from Html.fromHtml(content). When a row in the data table has a NULL content, that call receives null, and that is probably where it blows up, before the title is set. The later code already guards the WebView fill with a content != null check, so the intent is clearly to tolerate missing text. Only the plain computation ignores that. The smallest fix is to make plain null when content is null, rather than substituting an empty string. An empty string would look like real content to anything downstream, while null matches the existing guard.

For the test, I set content to NULL for the owl story (id 2) directly through FlowManager's writable database for AppDatabase, then open it. It should assert that storyTitleTV shows OWL. Because the WebView is filled on a 500 ms delay, I idle the main looper for 500 ms and then assert that no loadDataWithBaseURL call happened.